When the user leaves the sync screen mid-sync and comes back, the list resets and syncing starts over from the first item. That re-runs requests for rows that already finished and can open the next screen twice. A return during a sync should let it carry on from where it was, without restarting or duplicating work.

Right now onResume calls initUI and registerListeners on every resume. So a pause and resume in the middle of a sync rebuilds mSyncDataList and kicks off the sync again from position 0. Meanwhile the callbacks from the first run are probably still arriving and moving mCount along. The result is two chains racing over the list, and the finish step, presumably opening home, may fire twice.

The fix is to rebuild only when nothing has started: either mSyncDataList is null, or its first row is still "INITIAL". That second case covers a sync that never got going, such as having no network earlier. I'd rather gate on the row status than add a separate started flag, because the status already exists and startSync sets "PROCESSING" on the row. startSync should also set mCount to its position, so the index is correct from the first request and not only once a callback arrives. The test should sync two rows, then pause and resume, and check that home opens exactly once and every row's status icon is visible.